Every place in this class that works out the current process name from /proc/<pid>/cmdline has two problems. The file holds NUL-separated arguments with no newline, so the whole buffer comes back, embedded NULs included, and those NULs end up in the /sdcard/pid_*.txt records. The reader opened for the lookup is also never closed, and this runs on every call.

The recorded name should be just the process name, ending at the first NUL, and the reader should be closed after use. When the file is empty, the behaviour should stay as it is today.

Each branch that records process info does the same thing. It gets `android.os.Process.myPid()` and builds `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline"))` inline. It calls `readLine()` on it and drops the reader without closing it. It then writes the result to a fixed /sdcard/pid_NNNN.txt, but only if that file already exists. The copy in this class appears seven times, each targeting a different file (pid_5685, pid_7167, pid_7726 and so on).

Two faults come out of this. First, cmdline separates argv entries with NUL bytes and has no line terminator, so `readLine()` returns the entire buffer with NULs inside it. `processName2` therefore carries trailing junk rather than just argv[0]. Second, the anonymous reader is never closed, so each call leaks a file descriptor until the object is finalised.

The fix I want keeps the existing structure and exception flow. A comment in the first copy notes that the read sits outside the writer's try, so a read failure skips the write and goes to the outer catch. I want to keep that. So I'll hold the reader in a local `reader`, call `readLine()`, and close it after a successful read. If the result is non-null and contains '\0', I'll cut it at the first NUL with `substring(0, indexOf('\0'))`. I considered reading the raw bytes, or a wider rewrite such as try-with-resources. For now I'm keeping the same minimal form in every copy, so all the sites stay textually identical and easy to check side by side.

Edge cases follow from the guard. If the file is empty, `readLine()` returns null, and `processName2` stays null, so whatever the later write does with a null today is unchanged. A string with no NUL passes through untouched. A NUL at index 0 produces an empty string rather than an exception, because `substring(0, 0)` is valid. Running out of data after the first argument is fine, because only the part before the first NUL is kept.

The same inline expression is repeated in other classes: Synchronous122Controller, Synchronous34Controller, Threading43Ark and Fun116Proto. Each needs the identical edit in every branch. There are probably more copies elsewhere in the project, so I'll search for `/cmdline")).readLine()` to catch every site. Fun116Proto and Threading43Ark have comments saying readLine returns the NULs. Those comments will become stale once the truncation is in place and should get a look. The variable name `reader` must not clash with anything already in scope in those branches, which I'll check while compiling.

A test should pin down three behaviours of the extraction. A cmdline-like string "com.example:svc\0arg\0" must yield "com.example:svc". A string with no NUL must be returned unchanged. A null from an empty file must stay null rather than throw. Ideally the test also checks that the pid_*.txt record contains no NUL characters after a run. It should also confirm that the underlying stream is closed after a normal read.